In the category presenter's bind code, the filter item is held in a local variable named `test`. The name says nothing about what the value is and reads like leftover debugging. The local should have a name that says it is the category being bound, so the binding logic is easier to follow. Behaviour must not change.

In `onBindViewHolder`, when the view is a `FilterLabelItemView`, the item is cast to `FilterData.FilterItem` and stored in `test`. The code then sets the label text from its `name`. If `firstBindPending` is still set and the item's `defaultFlag` equals 1, the view requests focus, is marked checked, and the pending flag is cleared. The name `test` suggests the code is temporary. Each item this presenter binds is a category, so I rename the local to `category`.

This is a rename only, and the local's scope is the single block, so every use sits in those few lines. The cast, the `defaultFlag==1` check and the focus and checked handling stay exactly as they are. The presenter, image target and controller that change alongside get the same treatment, replacing `str`, `resource1` and `mData` with descriptive names. No test is needed beyond confirming it compiles and that the default category still gets focus on first bind.